Exporting a report fails if any column holds text longer than about 186 characters. The computed column width then goes past the spreadsheet's 255-character limit, setting the width throws, and the export gives up, so the user gets no file. Long cells should instead produce a file whose over-wide columns are simply held at the maximum width. The CSV export should also stop leaving the output file stream open when writing fails.

Both spreadsheet export paths size each column as colWidth.get(i) * 350, in units of 1/256 of a character. The existing comment admits that text longer than 186 characters goes past the 255-character limit, which makes setColumnWidth throw, and the method then returns false. So one long cell in any column sinks the whole export. I'll clamp the value with Math.min(colWidth.get(i) * 350, 255 * 256) in both loops, the one on sheet1 and the one on mySheet, so they behave the same. I prefer this to catching the exception, because that would skip the width entirely, and to shrinking the 350 factor, because that would change the look of every ordinary column. I'll also rewrite the comment so it describes capping, not failure.

In the CSV path, the FileOutputStream o is closed only by s.close(). If constructing the ISO-8859-1 writer or s.write throws, o leaks. Wrapping the writer work in try/finally with o.close() handles that. Closing o a second time after the writer has already closed it should be harmless. A test should export data with a cell well over 186 characters and check that the method returns true and that the column width equals 255 * 256. Short columns should still get length times 350.